The sort listener in the search screen, along with several neighbouring listeners and coroutine lambdas, uses local and parameter names that say nothing about their purpose. In the sort listener these are `flags`, `flags2`, `obj` and a constructor argument called `key` that is stored into `kind`. Someone reading the popup-positioning or scroll-to-top logic has to work out what each value means. I want these names to describe what the values actually are, such as popup offsets, scroll deltas, the selected radio button's tag and the listener kind. Behaviour must stay exactly the same. The goal is that the next person changing sorting can follow the code without decoding it.

Today `SortOptionClickListener` switches on `kind`. In case 0 it shows the sort popup centred on `searchFragment.rootView` and passes an int named `flags`, set to 0, for both the x and y arguments of `showAtLocation`. Those arguments are offsets, not flags, so the name misleads. In case 1 it reads the checked radio button's tag into `obj` and stores its string form in `sortOption`. It requests location permission when the tag equals "nearest", runs `searchJobs(true)`, and then scrolls the `NestedScrollView` back to the top. For that scroll it computes `flags2` as the negated scrollX and reassigns `flags` to the negated scrollY, then calls `smoothScrollBy(flags2, flags, 250)`. The constructors take `int key` and assign it to `this.kind`.

Nothing is functionally wrong. The problem is that the names hide intent. I rename `flags` to `offset`, `flags2` to `offsetX`, `obj` to `sortTag`, and the constructor parameter to `kind`. One idea is to give case 1 its own fresh y variable instead of reusing the one declared in case 0. I keep the existing reuse because the variable shares the switch scope and is reassigned before use, and the explanatory comment already covers that. Changing the structure is outside a pure rename, so I only update the comment to name `offset` instead of `flags`. The negation order stays as it is, starting from 0 and subtracting the current scroll, so a scrollY of 800 still yields -800.

The same kind of cleanup goes into sibling classes so the search area reads consistently. `FilterClickListener` gets a `popUpView` in place of `inflate`, a `kind` constructor parameter, and `LinearLayoutManager.VERTICAL` in place of the literal 1. `SearchFocusListener` gets `hasFocus` in place of `z`. `AuthClickListener` gets `storeName` in place of `key`. The suspend-lambda classes get `scope`, `completion` and `result` in place of the `obj` and `obj2` parameter names. None of these touch logic. I still need to check that no caller relies on parameter names, for example through reflection. For plain Java positional calls it cannot matter.

Because this is rename-only, a test should pin down that behaviour is unchanged. Selecting "nearest" should still trigger the permission request before `searchJobs(true)`. The scroll-to-top call should still receive the negated current scroll values with a 250 duration. Case 0 should still centre the popup with zero offsets. Both constructor orders should still set the same `kind`, `view` and `searchFragment`.